The shared static fields that the session base class exposes to every screen have numbered names such as cachedList15, cachedList16, cachedList02, sessionText06 and sessionText18. A reader cannot tell from these names what each one holds. That makes screens like the DTH recharge screen hard to follow and easy to get wrong. It is easy to fill or bind the wrong list, or to put the wrong value into a request. The fields should have names that say what they hold, and every screen should use them the same way. Behaviour must not change.

In the DTH recharge screen's setup, two parallel static lists drive the provider spinner. cachedList15 holds the display names and cachedList16 holds the codes. Both are cleared and then filled with a prompt at index 0 (code "0") and six providers with codes "1" to "6". The account spinner is bound to cachedList02, which this screen reads but does not fill. The comments already have to explain which numbered list is which, and that tells me the names themselves carry no meaning.

The same fields are shared across many screens. The group request and withdrawal screens reuse cachedList15 and cachedList16 as a generic label/value pair for whatever picker is current. Request builders splice in sessionText06 and fields like sessionText18, 19 and 20 as the date, mobile number and email. So I want to rename the fields on the base class to names that describe their role. cachedList15 becomes pickerLabels and cachedList16 becomes pickerValues, because they back any picker, not only providers. cachedList02 becomes operativeAccountNos. The session text fields become sessionTags, workingDate, customerMobileNo, customerEmailId and loginUserType. I could add wrapper accessors and leave the old fields in place. But that would leave two ways to reach the same state, and every use would need touching anyway, so a straight rename is simpler.

Because these are static fields on SessionActivity, the rename has to reach every screen that uses them in the same change, or the build breaks. That includes both bare uses from subclasses and qualified uses like SessionActivity.pickerLabels. Comments that mention the old names also need updating, as in this screen. pickerLabels and pickerValues stay one shared pair, so the clear-before-fill rule still matters. Each screen that repopulates them must clear both first and keep them index-aligned. I'm not changing that, only the names.

Nothing here changes behaviour, so a test should confirm exactly that. After the screen is created, pickerLabels should hold the prompt plus six provider names. pickerValues should hold "0" through "6" at matching indices, and creating the screen twice should not duplicate entries. The account spinner's adapter should be backed by operativeAccountNos. For the request builders, the generated XML should come out identical to before for the same session state.